Several request paths in the base API class can fail without the caller ever hearing about it. If the file to upload is missing, or the upload response can't be handled, the message callback is never called. The native SSO login swallows network errors and leaks its HTTP client. The async login uses GET to send a password, and it silently ignores malformed JSON. Callers end up waiting forever or acting on partial data. Every failure in these paths should reach the supplied callback, and the login credentials should not travel in the query string.

Right now the upload method catches FileNotFoundException while adding the file to the request params. It logs the exception and then keeps going. It goes on to set the timeout and fire the upload anyway, and the messageCallback is never told anything went wrong. Inside the response handler, the catch block for parsing errors saves exception info and prints a stack trace, but it doesn't notify the callback either. The synchronous SSO login builds an anonymous DefaultHttpClient per request and never shuts it down. Its ClientProtocolException and IOException branches only log, so the tNativeSsoMessageCallback gets nothing on a network failure. The async login sends the username and password with MBHttpClient.get, and its JSONException branch also only logs.

The common cause is that every catch block treats the error as something only logging needs to see. The fix is to report each failure through the callback that was passed in. For the missing file I return right after calling onFailure with ERROR_EXCEPTION, because continuing makes no sense without the file. The upload parse failure gets the same ERROR_EXCEPTION code. For the login paths I use 10100, the code both login methods already return for a failed validation, so callers can keep a single branch for "login failed".

Both login paths read the response body with optJSONObject("body"), which returns null when the key is absent. The very next call, json2.optInt, would then throw a NullPointerException that none of the JSON catch blocks handle. Switching to getJSONObject turns that case into a JSONException. That routes it into the existing catch, which now reports failure, and it's cleaner than adding null checks.

In the native login I hoist the DefaultHttpClient into a local so a finally block can shut down its connection manager. After the try, I report a generic "登录验证失败" failure. I need to check that every successful or explicitly failed path inside the try returns before it reaches that point. Otherwise the callback fires twice. That includes non-200 statuses and the JSON catch inside, which I should confirm. Moving the async login to POST has to match what the server endpoint accepts, so I'll check the server side. The callers of these methods probably need no change, since the callback interfaces stay the same.

Tests should cover several things. A missing upload file should produce exactly one onFailure and no network call. A malformed or body-less login response should produce onFailure with 10100 rather than a crash. A network exception in native login should notify the callback and still shut down the client. A successful login should call onSuccess only once, with no trailing failure. The async login should send its parameters as a POST.